The profile job tests are split awkwardly and one of them leans on luck. The own-profile and writer's-profile checks sit in two thin j27 tests. A separate rule test, ownAndOtherProfileBranches, covers the megaphone, follow button, cover menu and photo popup. j28 only toggles a follow, while followStateAndCountsBothWays repeats it with counts and the followers list. The file should hold one complete test per job. Separately, the megaphone test waits for the ticker to show the new message without letting the ticker's polling interval pass, so it only passes by chance.

Today the file keeps two sets of tests on the same screens. Under "one test per job", j27OwnProfileFromProfileTab checks the own profile's name, description, counts and favourite stars. j27WritersProfileFromAnItem, signed in as moon, checks starlight's name, description and follower count. j28FollowAndUnfollowAUser clicks the follow button twice and waits for the follow relation and the button tag to flip each time. Under "the rules these jobs rest on", followStateAndCountsBothWays repeats that follow flow in more depth. It checks the follower count refresh, star's followers list as moon sees it, the pull-to-refresh, moon's following count and the unfollow. ownAndOtherProfileBranches checks what differs between one's own profile and someone else's. Each job is spread over up to three tests, and the j-numbered ones are the weakest.

I want each job's test to carry the whole job. j27 should be about viewing one's own profile and a writer's. So I fold ownAndOtherProfileBranches into it under the verified@photoapp.example sign-in, using one root. The own profile gets its text and count checks. It also checks that the megaphone shows and the follow button does not, and that the cover photo opens a dialog whose list has 3 items. The writer's profile reached from the same root gets starlight's name, description and follower count "1". It then checks that the megaphone is hidden and the follow button is shown with the following drawable, since sunny_fan follows her. The cover has no click listener, and tapping the profile photo opens EditableOrOpposablePhotoPopupActivity_, which finishes. That means the writer's profile is now checked as sunny_fan rather than as moon. The expected follower count of 1 still holds, because moon does not follow star at the start. j28 takes over followStateAndCountsBothWays as moon.

Merging has one subtlety. The old rule test waited only for follows(MOON, STAR) after each click, while the old j28 also waited for the button tag. I keep the stricter condition in both waits of the new j28, so the button drawable is pinned as well as the server state. The merged j28 also checks the starting tag, btn_eachpage_follow, before the first click.

While I am here I replace the fully qualified names with imports: SystemClock in pull, User in the edit test, ImageView in the cover delete, and PullToRefreshBase in j28. Nothing else changes in those tests.

The megaphone test posts "Hello ticker", sees it stored in the megaphones table, then waits for the ticker strip to contain the text. The ticker asks for new messages only every MP_INFO interval, which is 20 s in this setup. Under Robolectric the main looper's clock does not advance just because await polls. So before awaiting I idle the main looper for 20 seconds, which makes the scheduled refresh run. A shorter wait would be flaky against the interval, and the comment should say why the number is 20.

The rule tests for profile editing and the rest stay as they are. Only the two tests now absorbed by j27 and j28 leave that section. Other test files are being adjusted in the same pass, and the shared helpers in the base class (dialog, follow, screen, texts, rowButton, refreshed) probably need a look to confirm they behave as the merged tests expect. In particular, the AlertDialog returned by dialog() after the cover click must be the cover menu and not some other popup. The resulting tests should pin down the own-versus-other branches, follower and following counts in both directions, the followers list, the end of the pull-down refresh, and the ticker picking up a new megaphone.